The splash screen leaves a mess on the display. Each animation frame is supposed to start from a white screen. Today it only gets a white outline, so the sliding title leaves a trail of earlier frames behind it. At the bottom of the screen, the contact address, the copyright line and the loading message are all drawn on the same row. Each new line lands on top of the one before and turns into unreadable text. The splash should show each frame on a clean background and show one clean bottom line at a time.

In paint, ScreenCanvas sets the colour to white and calls drawRect over the full width and height. It does this once at the start and again on every pass of the animation loop, which runs for getWidth()/2 iterations. drawRect only strokes an outline, so nothing inside it is erased. Every earlier position of the title stays on screen, and the left edge, where the first frames were drawn, ends up smeared. The bottom row has a related problem. The version string is raised one font height (l = fd.getHeight()) so it stays visible. The email, copyright and "Loading, please wait" strings are all anchored at getHeight() with BOTTOM|HCENTER, so each one is drawn over the last.

For the frames, the fix is to use fillRect where drawRect is now, in both places. For the bottom row I could repaint the whole screen before each string, but that would wipe out the version line and the title. Instead I'll white out only a strip of height l at the bottom with a small helper, clearBottom. I'll call it before the copyright line and before the loading line. The email line doesn't need it, because nothing is drawn on that row before it. The helper has to set the colour back to black afterwards, or the next drawString would come out white on white. I'm assuming the bottom strings use the same font fd, so l covers their height. That is probably true, but I should check where fd is set.

A test should render paint into an offscreen Image. It should then check that the bottom strip matches "Loading, please wait" drawn alone, and that the top-left corner is plain white with no trail left by the title.